The chair test for a missing "z" dependency reads the spawned chair back out of the dependencies map and casts it each time. If the procedure alters or drops map entries, the assertion can fail for the wrong reason. The test should check the chair directly.

Right now the last block of the chair entity test spawns a "whitegamingchair" straight into the dependencies map. It then pulls the entity back out of the map with a cast to MobEntity, once to set field_70177_z to 10 and again after WhitegamingchairOnEntityTickUpdateProcedure.executeProcedure runs. That second lookup ties the assertion to the state of the map after the procedure has run. If the procedure rewrites or clears entries in that map, the check either breaks or quietly inspects something other than the chair that was spawned. I still need to look at how the procedure handles the map.

So I keep a local MobEntity for the spawned chair and set its rotation to 10 before building the map. I pass that same object in as "entity" and assert on the local after the call. The warning check for "Failed to load dependency z for procedure WhitegamingchairOnEntityTickUpdate!" stays exactly as it is. What the test must pin down is that a missing z produces that single warning and leaves the chair's field_70177_z at 10.